The launcher theme picker dialog in DesktopThemeClickListener passes raw integer resource IDs for its title, icon and item list. That makes the code hard to read and breaks if resource IDs are ever regenerated. It should refer to these resources by their symbolic names instead.

In the first case of the click handler, the dialog builder calls setTitle, setIcon and getStringArray with the literals 2131821065, 2131623952 and 2130903044. Nothing says what they are, and they only stay correct while the generated resource table never shifts. The same title and string array numbers also appear in ActionClickListener's selector-3 branch, which writes the chosen theme into the label. Both places have to resolve to the same resources, or the label and the dialog drift apart.

I will import com.w.appusage.R and use R.string.launcher_theme, R.mipmap.icon_options and R.array.launcher_theme_entries. I am not adding local constants, because R is the standard source of truth and the other listeners are being moved to it as well. Behaviour must not change: the dialog should show the same title, icon and entries, and the ActionClickListener(3, ...) callback should stay as it is. The build should also check that those resource names exist and map to the same resources the numbers referred to.